The user-profile helpers for turning a User into profile avatar info and for checking whether a user is certified are now called through a single utility object, not as top-level extension functions. The collect-page view model still imports and calls the old extension forms, so it no longer builds. Update it to use the consolidated helpers so that avatar data and the certified flag behave as before.

Right now UserCollectViewModel imports isCertified and toProfileInfo from the framework utils package and calls them as extensions on User. It calls this.toProfileInfo() inside the author run block when it seeds data from the feed item, user.toProfileInfo() when it sets avatarData from the loaded user, and user.isCertified() as the last argument of the follow/text state it builds. The same helpers are probably now reached through UserUtils in that package, likely so Java callers and other modules have one entry point, and the old extension imports no longer resolve. The fix is to swap the two imports for UserUtils and call UserUtils.toProfileInfo(this), UserUtils.toProfileInfo(user) and UserUtils.isCertified(user) at those three points.

I am not adding local extension shims in this file. That would just recreate the scattered helpers that are being consolidated. Nothing else in the method changes. The IM-entry condition, the fallback that sets videosData only while it is null, and the postValue of userInfo keep their current behaviour. Other callers of the old extensions probably need the same update, and that needs a project-wide search. A test should check that avatarData and the certified flag come out the same as before, both for the feed-author path and for the loaded-user path.